When another member renames a group, the app ignores the server's rename event and only logs it. The contacts group tab keeps showing the old name. The new name should be written to the local contact store, and the group's row should update to show it.

Today `ContactSync` handles deleting a group: it removes the group from `ContactDaoManager` and `ImSdk`, then posts "deleteGroup" on the UI thread. It has no rename step. A `NameGroupMessage` server event falls through to the default branch of the dispatcher's switch, so it is logged and nothing else happens. That is why the stored `GroupEntity` keeps the old name. I'll add a rename step next to the delete step. It fetches the group with `getGroup(userUid, groupId)` and returns quietly if the group is not stored locally, since there is nothing to update then. It sets the new name and calls `generatePy()` so the pinyin used for sorting and search follows the new name. Then it writes the entity back with `insertOrReplace` and posts "updateGroup" with the group id on the UI thread. The group tab probably redraws its row on that event, but that still needs a check.

The dispatcher needs a `NameGroupMessage` case that calls this step with the configured user id and the message's gid and name. A test should have a peer rename a group and then assert two things: the group tab row shows the new name, and the stored entity has it too.